CloseNotifier is Java code, and it cannot send its close signal through the public kotlinx.coroutines channel API. Its field type is unclear and it calls a mangled trySend name. The close signal should go through the proper Channel type, and the "send may be dropped" behaviour should stay exactly as it is.

Right now CloseNotifier holds closeChannel as kotlinx.coroutines.channels.a and calls trySend_JP2dKIU from close(). That mangled name comes from trySend returning a value-class ChannelResult, which Java cannot name or read cleanly. The same problem shows up in EventChannelForwarder, which checks instanceof ChannelFailure. I'm giving Java callers one Kotlin entry point, a static helper that takes a SendChannel and an element and returns whether isSuccess held. I'm not trying to unwrap ChannelResult in Java, because that ties every caller to the internal representation. I'm retyping the field to Channel so it matches what the helper accepts.

close() must still never suspend and must still ignore the result. The existing comment already documents that a signal the channel cannot take is dropped, so I'm discarding the boolean. A full channel and a closed channel both come back as false, with no exception.

The forwarder needs breadcrumbChannel exposed as a @JvmField. I still need to check that CloseNotifier's constructor builds a real Channel. A test should pin two things. First, close() on a full or closed channel neither throws nor blocks. Second, one close() delivers a single Unit when the channel has room.